When GCM registration fails, the app still tries to send the registration id to the backend, even though no valid id was obtained. The backend should only be contacted after a successful registration, so that failures stop cleanly and no empty or stale id is stored remotely.

Right now the background registration calls gcm.register(SENDER_ID) inside a try. The IOException catch posts callback.onResult(false) to the main thread. A finally block then calls sendRegistrationIdToBackend(context) no matter what. So when register throws, the failure result goes out and the backend upload still runs with whatever regid holds, probably null or an old value. The comment in that block already says the upload is meant to happen once the regid is obtained. The finally block doesn't match that intent.

The simplest fix is to move the sendRegistrationIdToBackend call into the try, right after register returns. That way it only runs on success, and the catch stays the only failure path. I want to check whether sendRegistrationIdToBackend is what fires the success callback. If it is, the success path keeps working and the failure path now reports only false. A test should check that a failing register makes no backend call and reports false once. It should also check that a successful register uploads the new id.